In the all-satellites custom list (filtered to CI and Free channels), ad rows sit among the channel rows. Nothing currently checks that tapping a channel row below those ads opens that row's own channel rather than a neighbour's. If the tap-to-channel mapping slips by the number of ads passed, users add the wrong channel to the send list without noticing. A regression check for this is wanted.

The custom page's RecyclerView mixes ad rows, at positions 9 and 18, with channel rows. Each channel row tap opens an AlertDialog whose neutral button, Add, puts the channel on MoveData.sendlistLygnSat. Any mapping from adapter position to channel index has to subtract the ads above it. The easy mistake is to use the raw position, or to count only the first ad. The existing tests in this class probably only tap early rows, where no ad comes first, so such a slip would pass unnoticed. Row 19 is the first channel after both ads, which makes it the tightest case.

The test opens the source menu, goes to LyngSatActivity, selects tab 1, opens the filter dialog and ticks both the CI and Free checkboxes before confirming, so the list is long enough to hold both ads. To find the name I expect, I collect the tvUpText texts of the channel rows. If texts skips ad rows, as I assume, the channel at position 19 is text 17, after 9 channels, 8 channels and two ads. I tap row 19, press Add, and check that the first send-list entry starts with that name followed by a newline. The newline keeps a name that is only a prefix of another from matching. Only the test needs adding here.